When sign-in or sign-up succeeds, the shared success path reports a "sign_in_success_into_product" event whose category key is typed as a bare string. The rest of the SDK's metrics code, including the new sign-in screen's metrics context, names attributes through the typed attribute-name set. A hand-typed key can drift or be misspelled without any warning, and dashboards then stop matching. Both success paths should report the category under the same typed attribute name the rest of the metrics use, so every event shares one vocabulary.

Today CommonUtil has two paths that broadcast "sign_in_success_into_product" through MetricsEventBroadcaster.broadcastEvent: proceedToSignedIn, after it resets the sign-in failure count, and proceedToSignedUp. Both pass the literal "event.event_category" as the attribute key, "api" as the value, and the default client's offering id. Elsewhere, MetricsContext keys its attributes with MetricsAttributeName, for example SCREEN_ID, ERROR_DESCRIPTION and ERROR_DOMAIN. The literal in CommonUtil is the odd one out. The compiler cannot catch a typo in it, and renaming the key in the attribute-name set would silently leave these two calls behind.

I plan to import MetricsAttributeName and pass its EVENT_CATEGORY constant at both call sites. Everything else stays as it is: the event name, the "api" value and the offering id argument. I am not moving these calls onto MetricsContext. That class is tied to a screen id, and these helpers are static utilities called from several fragments, so there is no single screen to attach. The direct broadcaster call is the right fit, and only the key needs to be typed. This assumes broadcastEvent accepts a MetricsAttributeName for the key, probably through a signature change or an overload in the broadcaster. I still need to check that, and to confirm that EVENT_CATEGORY resolves to the same wire key as the old literal so existing reports keep matching.

I should also search the project for other callers that still pass "event.event_category" or similar raw keys. If the broadcaster's parameter type changed, those callers will no longer compile and have to move too. A test should pin down that a successful sign-in, and also a sign-up, produces the success event with the category attribute set to "api" and the expected offering id. The Robolectric activity test that drives a sign-in is a natural place to check the event alongside the ACTION_ON_SIGN_IN_SUCCESS broadcast.